When a cherry-pick stops on conflicts, the change list page gives the user no way to finish it. Once the conflict is resolved and the file is staged, they still have to leave the page, and the commit dialog offers Amend even though amending makes no sense in the middle of a cherry-pick. The page should show that a cherry-pick is in progress, let the user continue it from there, and leave Amend out of the commit dialog while the cherry-pick is pending.

I'm extending ChangeListScreenTest, which already works on a real repository through Libgit2Helper and Repository.open. To reach the state I care about I commit "mine" on the current branch, then make a branch "side" from HEAD~1 and commit a change to a.txt there. Back on the main branch, cherry-picking that commit must report an error and leave the repository in Repository.StateT.CHERRYPICK. That gives a real conflicted cherry-pick with nothing mocked, so the screen sees exactly the repo state a user would.

On opening the changes page, the test expects both "Cherry-pick continue" and "Conflict" among the rendered texts. Opening the commit dialog must show "Commit message" and must not offer "Amend". The page probably decides this from repo.state(), and that screen code still needs a look. I then cancel the dialog, write a resolved a.txt, check it and press Stage, and wait for "Index (1)".

Pressing "Cherry-pick continue" should commit using the picked commit's message, so headMessage() must return "pick me". The repository state must go back to NONE, the index must drop to "Index (0)", and the continue button must disappear. That proves the page refreshes its state after continuing instead of keeping a stale button. I call ShadowLooper.idleMainLooper after Cancel so the dialog is fully dismissed before I touch the files again.